The composable lambdas and callbacks in the UI screens return `q3.m_2.a` as their unit result, which is an unclear type. They should return the standard Kotlin `Unit` so that callers and Compose runtime code expecting `kotlin.Unit` get the value they expect.

In ScreenContent2 a local named `unit` holds `q3.m_2.a`. Per the comment, every branch returns it, whether it rendered or skipped, so callers get no per-branch result. The same shared value appears as the return of many other lambda classes: `D3.f_2` and `D3.e_2` implementations, `functions.Function0`/`Function1` actions, and the `F_2.d` constant. The type `q3.m_2` is unclear. Anything comparing against or casting to `kotlin.Unit` probably sees a different object, so I want every site to return `kotlin.Unit.INSTANCE`.

Here I import `kotlin.Unit`, retype the local to `Unit` and leave the branch logic and casts alone. The other files only need their return statements, and the `F_2.d` lambda's expression body, switched. I am not removing `q3.m_2` itself: other code may still reference it, and that needs a search first. A test should check that invoking one of these lambdas, on both the rendering and the skip path, returns `kotlin.Unit.INSTANCE` by identity.